If `start` is called after `invoice(fragment, date_new)`, which sets no logo bitmap, it still creates or truncates the PDF file at the target path and opens the document before failing on the missing bitmap. This leaves an empty or broken file behind. The call should fail before anything is written to disk.

Right now `start` builds a `PdfWriter` on a new `FileOutputStream(path)` and calls `doc.open()` before it reads `this.img_bitmap`. The null bitmap is only hit later, inside `initInvoiceHeader`. By that point the output file has already been opened, so any earlier invoice at that path is truncated and a stub is left behind. The fix is to read the bitmap and reject null with `Objects.requireNonNull` before the writer and stream are created, then pass that local value to `initInvoiceHeader` as before.

Checking inside `initInvoiceHeader` would still be too late. Drawing no header when the bitmap is null would blur this path with `startNotLogo`, which already covers the no-logo case. The Javadoc on `invoice(...)` needs to say the call now throws before any file is written. `java.util.Objects` may need an import, and I should probably confirm the minSdk supports it. A test should call `invoice` then `start`, expect a NullPointerException, and check that a file already at `path` is untouched, or that no file is created.